The comments in MapViewModel misstate its dependencies. The constructor Javadoc says six dependencies are cast to their Default implementations, and the saved-trip comment refers to the repository's "storeProvider". Both comments should match what the code actually does, so maintainers are not misled about which substitutions fail.

The constructor Javadoc says vehicleMapFactory, stopSelector, favouritesRepository, savedTripsSource, sessionProvider and storeProvider are each cast to their Default implementation, so other implementations would throw ClassCastException. From the constructor body, the narrower claim holds: only vehicleMapFactory, stopSelector and favouritesRepository are cast. I should still check this against the constructor body. The comment near the saved-trip subscription has a related error. The code calls savedTrips.getStoreManager().getStore(StoreType.GLOBAL), but the comment says the store comes from the repository's own "storeProvider". That name mixes it up with this.storeProvider.

I'll trim the Javadoc list to the three casts and keep the ordering note about mapController, visibleArea, the subjects and the LiveData fields as it is. In the other comment I'll replace "storeProvider" with "storeManager" so it names the accessor that is really called. No behaviour changes, so no test is needed. A test could still confirm that non-Default savedTripsSource, sessionProvider and storeProvider instances are accepted.